The runtime-permission checks in SpeakDetailActivity compare the SDK version against a bare literal 22. A reader has to know that this means "API 23 and later". The checks should say that through the platform version constant, matching the style the other activities use, so the intent is clear and consistent.

Right now both onRequestPermissionsResult and callDownload gate their logic on Build.VERSION.SDK_INT > 22. That is correct, because runtime permissions start at API 23, but the magic number hides the meaning. BaseActivity already compares against Build.VERSION_CODES.LOLLIPOP_MR1 for the overlay check. I'll switch both comparisons here to SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is 22, so keeping the strict greater-than preserves the exact boundary. API 22 still skips the runtime request, and 23 takes it. I'm not rewriting these as >= Build.VERSION_CODES.M. That is equivalent, but it would read differently from the existing BaseActivity check.

VideoListActivity and ESLDetailActivity carry the same two literal checks and need the identical replacement. BaseActivity also has a few neighbouring cleanups that I'll handle alongside. Behaviour doesn't change. A test, if any, should confirm that API 22 bypasses the WRITE_EXTERNAL_STORAGE request and API 23 triggers it with request code 99.